Every composable that needs theme colours reads the colour-scheme composition local through `e1_2.a`. That name says nothing about what it holds, so anyone reading a call site has to look it up to learn that it is the `ColorScheme` local. Call sites should refer to it by a name that says so, wherever it is read across the booking UI. How things look and behave must not change.

In this composable, the Ongoing branch of the edit-progress display pulls `e1_2.a` into a `ProvidableCompositionLocal`. It reads the current `ColorScheme` from the composer and tints the circular progress indicator with field `b`. Other composables read the same local the same way, among them filter icons, the schedule UI, pickers and resource composables. The problem is naming only. The holder class and field are opaque, so every call site needs a comment or a casual cast to `ColorScheme` to explain itself. I'm giving the local a proper home as `ColorSchemeKt.LocalColorScheme`, which follows the usual Compose `LocalX` convention. I'm not adding a wrapper accessor, because callers already go through `composer.l(...)` or `consume(...)` and should keep doing so.

In this file, the import and the assignment change, and so does the comment that names where the colour comes from. The Ongoing, Result and fallback branches keep their logic. Every other reference to `e1_2.a` has to move in the same change, or the build breaks. I should check that nothing else in `e1_2` is still in use before I drop it. The test should confirm that the progress indicator still takes `ColorScheme.b` from the provided scheme.